Several classes use parameter and local names that carry no meaning, such as paramBundle, paramIntent, paramMessage, paramInt, localIntent and localMyOrder. In the self-service edit-info activity this is worst: onActivityResult takes a paramIntent and reads a "data" extra from it, and the three network callbacks take paramInt, paramMessage and paramBoolean. Anyone reading these methods has to work out what each parameter is from context. I want these names to say what they hold, following the usual Android naming where one exists, so the code is easier to read and review. Behaviour must not change.

Right now onCreate takes paramBundle and passes it straight to super.onCreate. onActivityResult takes requestCode, resultCode and paramIntent. It first picks imageFileName from pickSide, then calls super, and on RESULT_OK it handles two cases. For a camera capture it checks paramIntent and its extras for an inline "data" bitmap and posts what 2 to resultHandler. For a gallery pick it stores paramIntent in resultIntent and posts what 1. NeedResend, ResponseError and ResponseSuccess are empty overrides whose parameters are paramInt, paramMessage and paramBoolean. None of this is wrong. The names just tell a reader nothing.

I'll rename the parameters to what they mean. The Bundle becomes savedInstanceState and the Intent becomes data, the names Android's own signatures use. For the callbacks I'll use requestId and message, which matches how the int and Message are probably used across the request interface. The boolean gets flag, because its meaning is unclear from this class and an invented meaning would mislead. Java parameter names are not part of an override's signature, so renaming them cannot break the match with the base class or interface. I'll keep every @Override as it is so the compiler still confirms each one.

One edge case needs care in onActivityResult. With the Intent named data, the body reads data.getExtras().get("data"). The string key is a literal and stays "data". Only the variable changes, so the lookup and the Bitmap cast behave exactly as before. The null checks on the intent and its extras keep their order. I also need to make sure nothing else in onActivityResult is already called data. A local variable with that name would clash with the parameter and fail to compile, and a field with that name would be hidden inside this method. The pick branch still assigns the same Intent to resultIntent, and the message codes stay 1 and 2. The pickSide switch still runs before super.

The same cleanup goes into other classes. In the handlers, handleMessage's parameter becomes msg. In the no-op callback, the constructor and handleAction parameters get names that match the field and the action. The bet-confirm Intent local becomes intent. The nine-cell holder's two converters name their int for what it holds: value in toCodeIndex, index in toGameValue. In the order-status adapter, the bound item becomes order, and onCreateViewHolder's parameters become parent and viewType. There is nothing new to test, because behaviour stays the same. The check is that the project still compiles with every override resolving. If any tests exist for the inline-bitmap path, the gallery-pick path and the index and value mapping, they should pass unchanged.